The About page reads the build version from the bundled BuildVersion.txt resource but never closes the stream it opens, so a handle leaks on each read. The page should still show the same version text, and the resource should be released once it has been read.

Today the version method calls getResourceAsStream("/BuildVersion.txt") and passes the result straight into readAllBytes() inside a new String. The stream has no variable and is never closed. The bytes are decoded with the platform default charset and returned as they are, trailing newline included. An IOException is caught by the surrounding handler.

I keep the behavior and change only the lifetime. I hold the stream in a try-with-resources block, so it closes on the normal return and when readAllBytes throws. An IOException from close then goes to the same outer catch. I also note in the existing comment that the stream is closed. I leave the charset and the newline handling alone, because other code may depend on that exact string. A missing resource would still give a null stream, just as before. A test should check that the returned text still equals the resource's contents.